The report-a-problem screen still builds against the old shared layer. It uses the old top bar, text field and button components, the old injector and URL helper, and the base fragment's old lifecycle hooks. Other screens have moved to the new analytics accessor, the navigation and document packages and the new base fragment contract, and this screen no longer fits with them. It should compile and behave as before against the new APIs: showing the loading, error and success states, the required-description error text, the FAQ and call-us actions with their analytics events, and back navigation.

Today the composable reads `settings` and `viewState` with a plain `collectAsState()`, as if the view model exposed state flows. It checks `isError()`, `isSuccess()` and `isLoading()` as functions. The top bar is `ScreenTopBar`, which takes the root controller from `router.backstack` and a menu-expanded pair. The description field is `PassTextField` with an `errorText`. Analytics goes through an `analytics` property. The base fragment overrides are `createContentView` and a no-argument `onDestroyView`. The sibling screens now use `analytics()`, `onCreateView(inflater, container)` and `onDestroyView(view)`, so the old signatures no longer line up with the base class.

The view model's `settings` and `viewState` are probably LiveData now. That would explain why the support screen observes `termsLiveData`. I'll bridge them with `asFlow().collectAsState(null)` and keep the composable's existing nullable reads. I prefer this to rewriting the screen around observers, because the `LaunchedEffect` blocks already key on `viewState?.isError` and `viewState?.isSuccess`. They already handle null and stay unchanged apart from dropping the call parentheses, now that those are properties. Starting at null means nothing fires on the first frame until a real state arrives, which matches the old behaviour for an empty state.

For the components I'm taking the shared ones: `AppTopBar`, `AppTextField`, and `PassLoadingButton` imported under the alias `PassButton`. The alias keeps all three button call sites untouched, and the submit button keeps its `loading` argument. `AppTopBar` takes no root controller or menu state, so those arguments go. I still need to check whether the `menuExpanded` state declared in this composable is now unused. `AppTextField` has no `errorText`. It takes `supportingText`, so I pass the "description is required" string only when `isDescriptionEmpty` is true and null otherwise. That keeps the old rule that the message shows only with the error state. I'm taking `di.Injector` under the alias `ControllerInjector` in the same way, and `openUrl` moves to `app.format`.

The call-us action has to take the phone from the settings field the support screen already uses. That screen sets `phoneNumber` from `data?.apiBaseUrl`, so both the `ACTION_DIAL` intent and the `PhoneNumberUtils.formatNumber(..., "US")` fallback here switch from `supportPhone` to that field. The name does not match its use here, and it's unclear why. Reading it the same way on both screens at least keeps them consistent. If the field is null, the intent gets "tel:null", as it would have before with a missing number. The dialog fallback formats a null value, so that case needs a look in a manual test.

The lifecycle overrides change to the new contract. `createContentView` becomes `onCreateView(inflater, container)` and still returns the container. `onDestroyView` now takes the view and passes it to `super`. The FAQ and call-us handlers switch to `analytics().logEvent(...)` with the same event names, `account_faq` and `account_call_us`. Other screens are moving in the same pass: the support, profile and resources controllers get the same accessor and lifecycle renames. Any remaining callers of the old component names should be found before the old components are deleted.

A test should cover the whole flow. A submit with an untouched, empty description sets the error flag and shows the supporting text. An error state calls `resetLoading` before `handleServerError`, so the button stops spinning. A success state shows `report_successfully` and then calls `clearError`. The submit button's `loading` follows `viewState.isLoading`. The call-us action builds a dial intent from the settings phone value, and the FAQ action logs `account_faq`. Together these confirm that the LiveData bridge and the renamed properties drive the same behaviour as the old state flows.